The item_task binding class, and the other generated binding classes next to it, find child views through a helper in a package called `unnamed` and report missing views through another class there. These helpers take their arguments in a nonstandard order, and across the bindings they go by different names. Reports also go through a logger whose role is unclear. The bindings should use the standard AndroidX lookup for child views and a single, clearly named way to report a missing required view. They must keep behaving as they do now: they return null and name the first view that was not found.

Right now `ItemTaskBinding.bind` runs through its required ids one at a time. For each one it sets the local `id`, calls `ViewFinder.findChildViewById(id, rootView)` and, except for `divider3`, casts the result. On the first null it breaks out of the `missingId` block. The code after the block looks up the resource name of `id`, passes a message to `Logger2.log` and returns null. The root `ConstraintLayout` is not looked up at all; it is just `rootView` cast directly. The control flow works, and I don't intend to touch it. What bothers me is the two helpers it leans on.

Both helpers sit in a package called `unnamed`, and their purpose is unclear. In this file the lookup is called `findChildViewById`. In the grid and note-row bindings the same job is done by `ViewFinder.findChildView`. One comment in the note-row binding even describes the logging as `Logger2.fail`, while this file calls `Logger2.log`. Every call also puts the id first and the root view second, which is the reverse of the usual convention. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. So I would rather depend on that than on a local helper that each class spells differently.

I could have kept the local helper and just made its name and argument order consistent. That still leaves an odd dependency in every binding class for no benefit. Switching to `androidx.viewbinding.ViewBindings` removes the local lookup entirely and makes these classes read like ordinary view-binding output. The failure report needs one named home as well, so I'm routing it through `BindingFailure.fail` with the same "Missing required view with ID: " message. I also want the note-row binding's doc comment to describe that call accurately.

The argument swap is mechanical, but it has to be done on every call. The compiler protects me here, because one argument is an int and the other a View, so a call left in the old order won't build. A behavioural point I need to confirm: as I understand it, the AndroidX helper searches the root's children and not the root itself. That should be fine, since the root is taken by a cast and none of the looked-up ids should be the root's own. It still deserves a glance against the layout. The casts stay as they are, so a type mismatch between the layout and the declared class still throws ClassCastException instead of taking the missing-id path. Each `id =` assignment must still come before its lookup, or the report will name the wrong view.

This isn't limited to this file. `FragmentTodoNoteBinding`, `ItemNoteGridViewBinding`, `ItemNoteNewDesign2Binding` and the other bindings need the same import and call changes. Once nothing imports `unnamed.ViewFinder` or `unnamed.Logger2`, I should check whether those classes can be deleted. I also need to look at how `BindingFailure.fail` behaves. The methods still end with `return null`, and callers are written to expect null. If `fail` threw, callers would silently see different behaviour, so it should return normally.

A test should inflate item_task with every required id present and check that `bind` returns a binding whose fields are non-null. It should then use a layout with one required id missing, say `R.id.tags_place_holder`, and assert two things. First, `bind` returns null. Second, the failure report names that id and not the one checked before it. A third case could drop two ids and confirm that only the earlier one in check order is reported.